The view interface that LiveCoursePresenter talks to is called LoadingView2. The name says nothing about its role and looks like a leftover copy of some other loading interface. Screens such as the study history list should declare a name that makes clear they serve as the live-course presenter's view.

Today StudyHistroyActivity implements LoadingView2 next to StudyHistoryView, SectionView and RecordView. That interface sits in the live.presenter package with LiveCoursePresenter and only declares calls to show and hide loading and an Activity accessor. The "2" suffix hides why the interface exists. Readers have to look at LiveCoursePresenter to learn that it is the presenter's view contract. I rename the interface itself rather than folding it into some generic loading interface. Its members stay the same, and the presenter probably depends on exactly this contract.

Renaming means every implementer and import has to follow: this activity, ReplayListFragment, TaocanLiveFragment, PlaybackProcessFragment, LiveCalendarActivity, NewLiveDetailsActivity, MyCourseFragment, LookClassMsgActivity, and the anonymous implementations in LiveCoursePresenterTest and XDFRoomEntryTest. The doc comment on LookClassMsgActivity names the interface too, so it changes as well. Behaviour does not change, so no new test is needed. The existing presenter tests just need to compile and pass against the renamed type, and a project-wide search should turn up no remaining LoadingView2 references.